Merged cell ranges do not render consistently. Only cells in the range's first column below its first row take the style of the range's first cell. Cells in other columns keep their own style, so fills look patchy across the merge. Separately, once a fill has been drawn, later style updates never change its colour. The whole merged range should render with its first cell's fill, and the fill should follow each update.

The merge handling in update currently swaps in the style of the range's first cell only when `row != mergeRange.firstRow && col == mergeRange.firstColumn`. That means only cells down the first column, below the first row, get it. Any cell in a later column, including those in the first row, keeps its own cellStyle and rowStyle, so fill is inconsistent across the merged area. The fix is to treat every cell except the first cell itself as a follower: `row != mergeRange.firstRow || col != mergeRange.firstColumn`. The first cell needs no swap, and the existing path that clears both styles when the first row is missing still applies. Borders keep reading the fallbacks as passed in, so only fill is affected.

The stale fill has its own cause. fillPaint is built lazily on the first overlay draw and never rebuilt. The existing comment already points at the remedy, which is to reset fillPaint to null in update so the next draw rebuilds it from the current style. I will update that comment to match. Tests should cover a merge spanning several columns, checking that fill comes from the first cell in every column. They should also cover a second update with a different fill colour, checking that the paint changes.